The QR scanner's test coverage handles only one path: a plain web link that opens in the in-app browser with the user's personid appended. Nothing checks the single sign-on path. In that path, a scanned app link (one carrying an appname) should get a ticket for the logged-in teacher and open the app in the in-app browser with that ticket in the URL. This is how teachers get into portal apps, so a regression there would lock them out without anyone noticing. Please add a test that logs in as a real teacher and scans such a code.

The existing test, decodedLinkOpensBrowserWithPersonId, sets a JyUser directly on EyuApplication.I with personid "p100" and usertype "2". It grants the CAMERA permission and puts the ringer into silent mode. The comment there explains why: the scan beep's AssetFileDescriptor can't be closed on this JVM without --add-opens java.io. The test then builds CaptureZbarActivity the way show(context) starts it, calls handleDecode with a QR result, and checks three things: the next started activity is X5BrowserActivity, the url extra has personid added, and the activity is finishing.

I need a second scenario: a single sign-on code. For a URL like one with appname=zhxy, the scanner probably does more than append personid. It most likely makes a network call to get a ticket for the current user, so the outcome arrives asynchronously and depends on a real session. Setting a hand-made JyUser probably won't be enough, because the ticket request presumably needs whatever session state a real login creates. So I'll drive LoginNewActivity itself. I fill R.id.account with "teacher" and R.id.password with "123456", click R.id.loginBtn, and wait until the login activity starts its next activity. Then I consume that intent so it doesn't leak into later checks. The waiting uses TestServer.waitFor from the app's testing package, which I take to be backed by a fake server that knows this teacher. I still need to confirm that the fake server answers both the login and the ticket request.

Both tests need the same scanner setup: camera permission, silent ringer, and the activity built from the intent that show(context) uses. I'll pull that into a private static scanner() helper instead of copying it. That keeps the beep workaround comment in one place, and the first test stays the same apart from calling the helper. The alternative was a @Before method, but the order matters in the new test. Login has to happen before the scanner is built, and a @Before would create the activity before the session exists. An explicit helper keeps that order visible.

After handleDecode, the started activity isn't there right away, so I wait on peekNextStartedActivity() becoming non-null before reading it. Peeking matters: getNextStartedActivity inside the wait would consume the intent. I wait for the login the same way, because the login click probably completes off the main thread too.

For the assertion, the target must be X5BrowserActivity, and the url must end in the query "?appname=zhxy&u=session-p_t1&ticket=" followed by a ticket of the form ST- plus digits. The u value presumably reflects the session the fake server issues for this teacher. The ticket number probably varies between runs, so I match it with a regex anchored at the end rather than comparing the whole string. I pass the actual url as the assertTrue message so a failure shows what came back. I leave out the isFinishing check here because I haven't confirmed the SSO branch finishes the activity. The new imports are EditText, Pattern and Matcher, R, LoginNewActivity and the static waitFor.

One thing to watch is state left over between tests. EyuApplication.I is set by the first test and by the login in the second. Robolectric resets the application per test, which probably makes this fine, but I'd still look at whether the login flow writes somewhere that persists between tests.